The scratch scene has bare numeric literals scattered through its logic. The button-press feedback uses a hard-coded duration and scale bump, duplicated for the home and next buttons. The two-digit padding check for the number name is written as a raw 10 in two separate places. This makes the intent hard to read and easy to change inconsistently. I want these values named once and reused, so the scene reads clearly and stays consistent. Behaviour must not change.

In the touch handler of ScratchScene, tapping homeBtn or nextBtn first clears the input processor. It then builds a SCALE_XY tween on that sprite with a 0.15f duration and a relative target of 0.1f on both axes, yoyos it once, and sets the screen state in the callback. The two branches repeat the same literals. Separately, getScreenName and the method that stops the music and scratchSound both zero-pad number.number by comparing it against 10. Nothing is broken here. The problem is that these are magic numbers, and the duplicates could drift apart if someone tunes one button or one naming path and forgets the other.

I'll introduce named constants: TWEEN_DURATION for 0.15f, TWEEN_TARGET_RELATIVE for 0.1f, and DOUBLE_DIGIT_THRESHOLD for 10. I'll substitute them in all four sites. These constants probably need to live in a companion object or as private top-level values, with exactly the current values, since no other code file changes alongside this. An alternative the code suggests is a shared helper for the press tween, or one padding function reused by both naming paths. That would be a larger refactor touching callbacks with different targets. Naming the values is the minimal change that removes the literals without restructuring control flow. The comparison stays a strict less-than, so 9 still pads to "09" and 10 stays "10". Using one constant for both axes of targetRelative keeps the scale uniform, as it is today.

A test should pin down the behaviour that must stay the same. The screen name should be zero-padded below the threshold and unpadded at and above it, so check 9, 10 and 12. The press tween should keep the same duration and relative scale for both buttons.